On the winning-number screen, a newly saved or deleted number often doesn't show up right away. The list reloads straight after the action, but it is built from what the server returns for that date, and the server has not been updated yet at that point. A save only shows while the server has no rows for that date, and a deletion can look as though it didn't happen. After saving or deleting, the list should reflect the change once the server has it, so admins can trust what they see.

Right now the save handler in WinningNumberActivity calls WinningNumberStore.saveWinningNumber, shows a toast, and then calls loadWinningNumbers immediately. The delete confirmation works the same way with deleteWinningNumber. The existing comment says saving only reaches the local store, so the new number appears on reload only while the server returns no rows for that date. In fact the store writes the local cache first and then sends the request to the server on a background Thread. That means the immediate reload runs against a server that may still be processing the request, and when the server already has rows for that date, those rows win.

The simplest fix is to reload only after the background work finishes. I will give saveWinningNumber and deleteWinningNumber an onDone callback that defaults to a no-op, so other callers keep working. It runs at the end of the thread body, after the try/catch. Because of that placement it also fires when the request throws, and the list still refreshes from whatever is available. The activity passes a lambda that switches with runOnUiThread before calling loadWinningNumbers, since the callback runs on the worker thread. I prefer this to adding a fixed delay or polling.

The toast still appears immediately, before the server answers. The comment at the save site has to be rewritten so it no longer says saving is local only. A test should check that a save for a date that already has server rows shows the new number after the reload. It should also check that a deleted entry is gone after the reload, and that the reload runs on the main thread even when the network call fails.